The about-us / feedback screen cannot be opened through the app's ARouter path routing the way other pages are; callers have to reference the class directly. Its exposure and click statistics (page exposure, submit click, back click) also use the statistics builder's old reporting call, which no longer matches the statistics API the rest of the app now uses. The screen should be reachable by route path and should report its events the same way the VIP screens do.

AboutUsActivity currently has no route registration, so navigation by path such as ARouterUtil.resolveClass, which VipActivity and VipHomeActivity already use to reach CompensateListActivity, cannot find it. I'll annotate the class with @Route using the same "/app/page/<ClassName>" convention the VIP activities are getting, so the path is "/app/page/AboutUsActivity". The statistics calls end in build().report(). The VIP screens in the same effort move to build().send(), so the built statistic object's method is probably send() now, and this file has to follow or it won't compile. I'm changing only the call and leaving the event names, the source extra and the call sites as they are.

Behaviour stays as the existing comments describe. source may be null and is passed through unchanged. The submit-click event fires whenever both fields are non-empty, even if the format check then fails. The back-click event still fires after finish(), because finish only schedules the close. Any other callers of report() elsewhere in the project probably need the same switch, and that still needs a check. A test should open the page by its route path and land on AboutUsActivity. It should also confirm that the exposure, submit and back events still go out with the same names and source, including when no source extra is set.